The download and upload tasks in the utils package duplicate the same AsyncTask plumbing. Each declares an identical callback interface with onStart, onProgress, onCancelled and onFinished. Each relays the start, progress and cancel events to the main thread in the same way, and each computes a throttled progress percentage in the same way. A fix to one easily misses the other. The two should share this behaviour in one place while staying exactly as they are for callers: same constructors, same callback names, same main-thread events and the same percentage reporting.

Right now DownloadTask extends AsyncTask<String, Integer, String> directly. It stores its DownloadCallback, fires onStart in onPreExecute, forwards onProgressUpdate and onCancelled to the callback, and in doInBackground keeps a local lastPercent so it only publishes a percentage when the integer value changes and fileLength is positive. UploadTask repeats the whole pattern, and its ProgressOutputStream keeps its own lastPercent. The duplication is the need. Nothing is broken; it is just two copies that can drift apart.

I'll pull the shared parts into an abstract ProgressTask in the same package. It holds a protected callback, the onPreExecute, onProgressUpdate and onCancelled forwarding, and a publishPercent(done, total) helper that carries the lastPercent state and the total > 0 guard. DownloadCallback and UploadCallback become empty sub-interfaces of ProgressTask.Callback. Existing implementers keep compiling under the same names, and each interface's Javadoc still says what onFinished receives. I'm leaving onPostExecute in the subclasses rather than the base, since the base comment hands result delivery to them. I prefer this over a shared interface alone because the forwarding code and the throttling state are the real duplication. Moving lastPercent to a task field is fine because each task executes once.

In DownloadTask the read loop just calls publishPercent(total, fileLength). The unknown-length case still publishes nothing, cancellation still returns null, and the finally block still deletes the partial file when done is false. The Android AsyncTask import goes away here and in UploadTask. Tests should check three things: progress callbacks arrive only on percentage changes, none arrive when the content length is unknown, and a cancelled download invokes onCancelled and leaves no file at savePath.